In ArrayUtils, the parameters of joinObjects and joinBytes are both named "strings", and the javadoc for joinObjects documents "@param strings". Neither method takes strings: one takes an Object[], the other a byte[]. Readers of the code and the generated docs get misled about what each method expects. The parameter names and the javadoc should match the actual element types, and behaviour must not change.

Both methods work the same way. They return null for a null array and size a StringBuffer at ten times the length. They append "[", add every element except the last followed by BinaryStrings.FIELD_SEPARATOR, add the last element if the array is non-empty, and close with "]". The parameter is called "strings" in both, which looks like a leftover from a String-specific version. In joinBytes it is especially confusing because the elements are bytes and the loop variable is a byte named obj. I'll rename the parameter to "objects" in joinObjects and "bytes" in joinBytes, and update the @param tag to match.

This is a pure rename. The null check, the empty-array case that yields "[]", the single-element case, and the separator logic all stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. Existing tests should pass untouched. If any are missing, it's worth pinning down the output for null, empty, one-element and multi-element arrays for both methods.